Nearby hotspot searches use the wrong radius. When the radius is worked out from a map bounding box, the metres-to-miles conversion uses 1603.34 instead of the real 1609.34 metres per mile, so every search area comes out slightly too large. Searches by point location throw away the caller's radius and always ask for 30 miles. Both paths should send the radius the caller actually means, so results match the area the user is looking at.

findRadius takes half the corner-to-corner distance that Location.distanceTo returns in metres and divides it by 1603.34 to get a "miles" figure. A statute mile is 1609.34 metres, so the current constant is a typo, and it inflates the radius by about 0.4%. With corners 10,000 m apart the code now gives about 3.12 instead of about 3.11. I'll correct the constant and update the Javadoc example to match. The zero-size-box behaviour stays as it is: 0 still comes out, and the comment says createNearbyHotspotRequest turns that into 30. I'm leaving the rest of that doc comment alone.

The second problem is in performNearbyQueryByLocation. It accepts an int radius but passes a literal 30.0f to createNearbyHotspotRequest, so the parameter is dead and every point search is 30 miles. The fix is to forward radius. The int should widen to the float parameter without trouble. A caller passing 0 probably still ends up with 30 through the same default, which seems right. The limit clamp at 5000 and the request queueing under mSyncLock stay unchanged. I still need to check callers of performNearbyQueryByLocation, because any that passed a throwaway radius now get a different search area.

Tests should check that findRadius for a known pair of corners equals half the distance divided by 1609.34, and that a request built by performNearbyQueryByLocation carries the caller's radius rather than 30.